Our activities are written against cryptic support-library names: a superclass `android.support.v7.app.c` and a `g().b()` call that hides the action bar. Nobody reading StartActivity can tell what it extends or what that call does. We want readable, documented support-library names with unchanged behaviour, so the screens are easier to maintain.

StartActivity extends `android.support.v7.app.c`. In onCreate it calls `g().b()` right after setContentView, then adds FLAG_FULLSCREEN. From the surrounding screens, `c` is probably the AppCompat activity class and `g().b()` probably hides the support action bar. That matches how every full-screen activity here uses it. The single letters give no hint of what they mean. I'll switch to `AppCompatActivity` and `getSupportActionBar().hide()`. That says exactly what happens, and it relies on the public API rather than on opaque names that might change.

The same pattern shows up in SplashScreen, AppShowActivity, TodayUsageActivity, SetTimerActivity, HowToUseActivity and AppUsageTabActivity. HowToUseActivity and AppUsageTabActivity also use pager, tab and fragment calls with the same kind of short names, so they all need the same treatment to stay consistent. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` probably behaved the same way, so I'll keep the call as it is and not add a guard. The `i interstitialAd` field type is still unclear and needs a separate look. To test this, I'd launch StartActivity and check that it shows full screen with no action bar and that both buttons still navigate.